ScaleBar no longer builds against the current Scale, Color and HatchStyle APIs. Its serialization override and its nested drawing wrapper use members that are probably gone: toBoolean, Color.wd, HatchStyleValues.Default and scale.getScaledThickness. ScaleBar should compile again, keep saving its base properties plus Border, and report a defined thickness, secondary colour and hatch pattern when drawn.

In persistProperties, ScaleBar calls super.persistProperties with serializeAll.toBoolean(). The parameter is already the library Boolean, and Strip now forwards its flag with noOverride.copy(), so I pass a copy in the same way. The order stays the same: the base properties are written first and Border last, and serialized output should not change. The nested wrapper has three getters that are also broken. getEffectiveColor2 returns Color.wd, which I replace with Color.Empty, the "no colour" value that Scale and ColorState now use as their default and that BaseColorable checks for. getPattern returns HatchStyleValues.Default, which I replace with an explicit HatchStyle.BackwardDiagonal.mUnderlyingValue.

getScaledThickness calls scale.getScaledThickness(), which Scale probably no longer has, so I use scale.getThickness(). Strip's wrapper, by contrast, converts its thickness with getRenderingContext().scaleToDevice. I still need to check whether the scale's thickness is already in device units or needs the same conversion here. The other callers of the wrapper also need a look. A test should check three things. Serializing a ScaleBar writes the base properties followed by Border. The wrapper returns Color.Empty and BackwardDiagonal. The thickness it reports matches what the renderer expects.